In the upload-failure handlers of LocalPhotoProfilePicActivity and CameraProfilePicActivity, the local string that holds the error text for the "图片上传失败" dialog has a meaningless name ("exting" in one, "bre" in the other). The two handlers do the same job but name it differently. The variable should get one clear, shared name so both handlers read the same. Behaviour must not change.

In onFailure, the handler starts the string empty. If clientExcepion is non-null, it prints the stack trace and stores clientExcepion.toString(). If serviceException is non-null, it logs the request id, host id and raw message, then overwrites the string with serviceException.toString(). So when both exceptions are present, the service message wins, as the existing comment says. The handler then dismisses progressDialog if it is showing and passes the string to DialogUtils.showMessageDialog as the message text. The variable name tells a reader nothing about that role, and the camera activity's identical block uses a different odd name.

I'm renaming it to "info" in both activities so they match. I'm leaving the assignment order, the logging and the dialog call exactly as they are. Pulling the shared block into a helper is tempting, but that is a bigger change than this tidy-up needs. I must update every use inside each handler: the declaration, both assignments and the dialog argument. There is no behaviour to test. Compiling both activities is the check, along with a glance that no other use of the old names remains.